When a RechargeWayInfo is passed through a Parcel, for example between activities or across a saved state, it comes back empty. Its id, title, icon and type are lost. The receiving side then shows a blank or wrong recharge option. The object should survive parcelling with all its fields intact.

Today writeToParcel writes only a single leading int, 1, and nothing else. The Creator reads that int back and returns a fresh RechargeWayInfo(). Every field is silently dropped, so any screen that gets a recharge way through an Intent extra or a Bundle sees defaults. I'll keep the leading marker int on both sides. Then I'll write id as an int and title, icon and type as strings, and read them back in exactly the same order into a new instance.

The fields are set after construction rather than passed to a constructor, because the Creator already builds with the no-arg RechargeWayInfo(). The properties probably need to be mutable for that, which I should confirm. readString can return null, so title, icon and type need to be nullable types, or this won't compile. That needs a look. A round-trip test should write a populated instance, including one with null strings, reset the parcel position, recreate the object, and assert that all four fields match.